In the SDK player, pausing and then pressing play again resumes the video, but the elapsed time and seek bar stay frozen where the pause left them. Playback is fine, so the controller is the part showing the wrong state. After resuming, the progress display should keep following the video.

The controller's progress runnable in SdkMediaController reschedules itself only while the player is playing and the controller is showing without a drag. A pause therefore lets the next due tick fall through and end the loop. Only prepareController() and onStopTrackingTouch() start it again. doPauseResume() calls player.start() and updatePausePlay() but never restarts the tick, so the elapsed time stays frozen. I could make the runnable keep polling while paused, but that means a timer firing for nothing. Restarting it in the resume branch costs less. I remove any pending copy of showProgressRunnable before posting, so if the loop is still alive (a quick pause and resume) two loops don't run at once. I also add doPauseResume() to the comment in run() that lists what restarts the loop.

The test plays, pauses, waits a second so the loop surely ends, taps again, and waits two seconds. Then it checks that the position has reached two seconds and that time_elapsed shows the same second count.